The account settings screen no longer builds against the shared types it depends on. The preference model, the server error response, the view model base and the rewards-points use case now expose their data and actions in a different form, so the current property-style reads and the named method call fail. Account settings, and the other screens that read the stored vehicle list or server error messages, should compile again and behave exactly as they do now.

Today AccountSettingsViewModel reads `preferenceModel.subscriber`, `preferenceModel.vehicleList`, `errorResponse.message2` and `mutableMessageEvent` as Kotlin properties, and calls `getRewardsPointsUC.getRewardsPoints(true)`. Those types now offer explicit accessor functions, and the use case is meant to be invoked directly. So I switch each read to the matching getter call and invoke the use case with the same `true` argument. Another option is to add extension properties so the old syntax keeps working. I'd rather not, because that leaves two ways to reach the same data, and other callers (VprsSyncHelper, InviteAuthorizedDriverPresenter, VerifyEmailPhonePresenter, PaymentsViewModel) move to the getter form too. The fragment also has to move to the new view-event type and the `accountInfo`/`uiEvents` properties. The view model's own side of that probably still needs a look.

Behaviour must not move. In onServerError the cached subscriber is read twice, once for the null check and once to post. That matches the old double property read, so I keep it as is rather than restructure it. When nothing is cached, accountInfo keeps its previous value. A null `getMessage2()` still posts nothing. The VA setting stays false when the flag is off or the vehicle list is null, and is true when any vehicle has VA_SETTING. Tests should pin down these cases. A server error with a cached subscriber posts that subscriber, and with none it posts nothing. A null message emits no event. The VA flag covers flag off, a null list, and a mixed list. The rewards use case still receives `true`.